Calling Koin's `getKoinScope()` to resolve `PilopaMainViewModel` in `PilopaActivity` runs into Koin's internal-API opt-in requirement, which produces a warning or error depending on build settings. The activity should resolve its view model the same way without that diagnostic, keeping the build clean.

`PilopaActivity` creates `viewModel` at property initialization with `this.getKoinScope().get<PilopaMainViewModel>()`. The Koin Android extension `getKoinScope` is probably annotated as internal API, so the compiler wants an explicit opt-in at the call site. Without it the build reports a diagnostic. The other Koin-facing screens, such as `PilopaLockScreenFragment`, make the same call on their view model fields and get the same treatment.

I could replace the call with a public Koin API such as `get()` or `inject()`. But that might resolve from a different scope than `getKoinScope()` and change which `PilopaMainViewModel` instance the activity and its fragments share, and I don't want to risk that. So I keep the lookup as it is and annotate only the `viewModel` property with `@OptIn(KoinInternalApi::class)`, importing the annotation. This keeps the opt-in narrow rather than file- or module-wide. Behaviour is unchanged, so the only thing to confirm is that the module compiles without the opt-in diagnostic and the activity still gets its view model.